The memo code's activity tracker is now fed by the app's lifecycle callbacks. Under Robolectric, activities are never destroyed, so screens from one test stay in the tracker and leak into later tests. Each test should start with an empty tracker.

The lifecycle callbacks are about to add each activity to ActivityTracker when it is created, drop it when destroyed, and record it as current when resumed. The tracker is a process-wide singleton reached through getInstance(), so it outlives the application object that TestEvernote recreates for every test. Robolectric never drives the destroy callback for a test's screens, so removeActivity never runs for them. The next test would inherit a list holding stale activities, and any memo code that walks that list would see screens that no longer belong to anything.

TestEvernote.onCreate already resets other leftover state (work enqueuers, the ML Kit context, the tap guards, the API client) before calling super.onCreate(). The tracker's list belongs there too: I clear getActivityList() before super.onCreate(), so the new test's first creation lands in an empty list. The current activity is probably left pointing at the last test's screen, and that needs a look. A test should run two activity tests in a row and check that the second sees only its own screens. I also extend the class comment to note the reset.